The OTP entry screen is hard to follow because its names do not say what they hold. The buffer for the digits typed after the PIN is called as if it held the OTP, but it holds the challenge. The method that formats it for display, and the local passed into token computation, have names just as vague. A few leftover statements do nothing. Please make the screen's naming match what each value is, and drop the no-op code, with no change in behaviour: PIN entry, challenge entry, the displayed text and the generated codes must all stay exactly as they are.

In OtpCanvas, the StringBuffer `otpInput` collects the digits typed after the PIN in mode 0. These digits are the challenge, and the screen's own label reads "Enter challenge". The buffer never holds an OTP. That value lives in the separate `otp` string, so the two names suggest they are related when they are not. `formattedOtp()` has the same problem: it only splits the challenge buffer into "1234 5678" for display. When the token is computed, the third argument to `HashCodec.computeToken` goes through a local named `add`. In mode 0 that local holds the challenge. In mode 1 it holds `account.nextCounterText()`.

My plan is to rename throughout the file. `otpInput` becomes `challengeInput`, `formattedOtp` becomes `formattedChallenge`, and `add` becomes `challenge` in both mode branches. For mode 1 I considered a separate name such as `counter`. I use `challenge` anyway, because the argument plays the challenge role for `computeToken` in both branches, and the mode 1 comment already explains where the value comes from.

While in the file I also remove several no-ops. `updateLabel` sets `labelWidth = 0` and then assigns it again at once. `maskedPin` builds a local only to return it. The paint code calls `toString()` on `str`, which is already a String returned by `maskedPin` or `formattedChallenge`. All of these add noise and change nothing.

One edge case is the null path in painting. `str` can be null when the buffers have not been created yet. Today `str.toString()` throws, and the surrounding `catch (Throwable any)` swallows the exception. Once `toString()` is gone, `stringWidth(str)` receives null. That should also throw, probably, and the same catch still swallows it, so the effect on paint should be unchanged. I want to confirm this on the target rather than assume it.

The input switch uses a deliberate fall-through: case 0 has no break and drops into an empty default. I leave that structure as it is and update only the comment, so it names `challengeInput`. The allocation in the state 0 reset (`new StringBuffer()`) is renamed along with the field.

Nothing outside the class should call these members, since the field and the formatter are private. Even so, the emulator-driven screen test reads canvas fields by name, for example `d.canvas("pinInput")`. Any lookup of `otpInput` there needs to follow the rename, and I have to check for one. Related naming cleanups elsewhere, such as the transport and credential names in the MIDlet and in AuthenticationThread, can go in alongside this one.

For tests, I want to pin down the observable behaviour rather than the names. The PIN should show as asterisks up to six characters. The challenge should show split after four digits. Deleting a digit should update the display. A six-digit PIN followed by an eight-digit challenge should still produce the same code as `HashCodec.computeToken` given the same seed, PIN and challenge. In the HOTP flow, the code should appear at once and the counter should still advance. If the existing screen test keeps passing after the rename, that shows behaviour is intact.